The change-phone screen does not build. Its countdown "retrieve code" button gets its background and enabled-text colours through ContextCompat calls with unclear one-letter names, and the confirm dialog's listener goes through a setter whose name does not match what it takes. The screen should build, with the button in its intended colours and the confirm callback firing.

When the countdown button is set up, its white background comes from ContextCompat.c and its enabled text colour from ContextCompat.b. These names are unclear, and the two calls differ even though both just need a colour int from a colour resource. The support library's ContextCompat.getColor(Context, int) is the usual lookup, so I use it for both calls instead of guessing what c and b were meant to do. The sibling verification fragment and BaseDialog have the same one-letter colour calls, so they move to getColor the same way.

In the confirm dialog, an anonymous BindPhoneDialog.ConfirmListener is passed to setBuilder. A setter named for a builder but taking a listener is confusing. I rename the call to setConfirmListener, but I still need to check that BindPhoneDialog has that method with this signature. The onConfirm body, including replacing the "0" that submitPhoneChange put there, stays the same. A test should check that the fragment compiles, that the countdown button shows color_FFFFFF as its background and epassport_sign_up_color_get_captcha as its enabled text colour, and that confirming the dialog reaches onConfirm.